When a negated verb phrase is turned into its passive form, everything after the verb is dropped: "not eat rice" comes back as "not eaten", without "rice". Negated sentences should keep their object, like the non-negated ones do, and a test should guard this.

In LBEnglishConjugator.getPassiveTense, a verb found in mPassiveTense and a regular verb both get afterVerb appended to the result. The branch for a verb that starts with "not " instead recurses on the text after "not " and returns "not " plus that result, with nothing appended. So whatever was split off into afterVerb before that check is lost. The fix is to append afterVerb in that branch too, as the other two returns do. I am also fixing the "ride" entry, which is misspelt as "riden".

In RulesTest, next to the existing negated-passive Korean check, I am adding an assertion that getPassiveTense("not eat rice", true) gives "not eaten rice". This covers the negation branch, an irregular verb and trailing words in one call. I still need to confirm how afterVerb is split from the verb before the "not " check, so that "rice" is not added twice.